In the NBSync tests, the same line that wipes the "NBSyncPrefs" shared preferences is copied into several test methods so the push throttle doesn't block a second push. Each copy must be kept in step by hand. I want that reset expressed once and reused, so tests read clearly and stay consistent.

The test class calls activity.getSharedPreferences("NBSyncPrefs", Context.MODE_PRIVATE).edit().clear().commit() inline in at least two places. One is the compression test, which runs between pushing compressible and incompressible data. The other is the failing-server test, just before two pushes of random(9000). Both copies exist for the same reason: NBSync probably records its last push time in those prefs and throttles later pushes. Clearing them lets the next push actually reach the server. Having the prefs name and mode hard-coded in each test means a rename would have to be found everywhere.

I'll add a small private helper, resetThrottle(), next to push() and received(), and call it from both spots. The name states why the clear happens, not just what it does. I'm keeping commit() rather than apply() because the push that follows must see the cleared state synchronously. Behaviour stays identical, so no new test is needed. The existing assertions on received().get("saveData") already confirm that the second push goes through.